LogsDirFactory and many similar callbacks implement an unclear zero-argument interface, Z7.a_2, with an entry point named a(). Callers that expect a standard Kotlin no-argument function cannot accept them, and the naming is hard to follow. They should present as ordinary Kotlin zero-argument functions.

LogsDirFactory holds the RalviLinApplication and, when called through a(), builds a File under the app's files directory without creating anything on disk. It implements Z7.a_2, an interface whose meaning is unclear from its name. The same pattern repeats across the project in OpenSettingsAction, ReloadSettingsAction, the main-screen initializers and others. I would rather move all of these to kotlin.jvm.functions.Function0 with invoke() than keep a local alias, because Function0 is the type Kotlin lambdas and property delegates actually expect. The behaviour inside the method stays the same. Only the interface and the method name change.

This has to happen across every implementer at once. Direct calls also need renaming, such as ReaderBindingRunner's call to parent.a(). Kotlin callers probably already invoke these as functions, but anything that still declares a parameter as Z7.a_2 needs a look. AlwaysTrue implements both the zero- and one-argument forms, so it takes Function0 and Function1, with two invoke overloads. A test should check that LogsDirFactory.invoke() returns a File under getFilesDir() and does not create it on disk.